The launch screen decides where to go by asking `User.getWalletAccount()` for the current wallet. Nothing checks that answer today. A wallet that exists but is not marked selected must give null, and a selected wallet must come back as itself. A regression here would send users to the wrong screen at startup, so this needs a test.

The existing DAO test only round-trips a `WalletAccount` and checks its stored paths and coin list. It never checks the lookup the launch screen relies on. I want a test that goes through `WalletDaoManager` and then asks `User.getWalletAccount()`. It first inserts a plain wallet with nothing selected and expects null. This matters because an empty table would also give null, so the unselected row proves the lookup filters on the selection flag. It then inserts a wallet with `setIsSelect(true)` and checks that the returned account's id equals the id `insertWalletAccount` gave back.

The tricky part is isolation. `WalletDaoManager` is a singleton and `BaseDaoManager` keeps a static `sDaoMaster`. Rows or a stale session from an earlier test could leak in and break the null assertion. So the test closes the DAO session, clears `sDaoMaster`, and re-initialises against the Robolectric application to get a fresh database. This depends on `sDaoMaster` being writable from the test package, which I still need to confirm. I also need to check that `User.getWalletAccount()` reads through the same manager and does not cache a value that survives this reset.